The claim dialog and the card field's formatter look up the code-normalizing and code-sanitizing helpers under names that CodeNormalizer does not provide. The login form's name pattern is also built from the wrong kind of value. These screens need to build and behave consistently.

At the end of CodeNormalizer there is a small block of aliases for the login form: codePattern, and canonicalCode, which forwards to normalizeCode. codePattern hands NAME_PATTERN straight to the text.Regex constructor. Since NAME_PATTERN offers getPattern(), it is probably a compiled pattern object rather than the source string the constructor expects. So I need to pass NAME_PATTERN.getPattern(), which keeps codePattern matching exactly what NAME_PATTERN matches.

The claim dialog and the card field call normalize, and the card field's formatter calls formatCode. I'll add both as thin forwarders, to normalizeCode and sanitizeCode respectively, in the same style as canonicalCode. Renaming the call sites would instead mean touching each of those screens. Forwarding means null results and edge cases behave exactly like the underlying methods. I still need to check that those callers expect these return types. A test should confirm that each alias returns the same result as its target for the same input, and that codePattern accepts and rejects the same names as NAME_PATTERN.